The sales request fragments import their click, checked and observer listener classes from a separate `app.listeners2` package, while other listeners live in `app.listeners`. The listeners should live in one package, so imports and the "Called by" comments point to a single consistent home.

SalesRequestHistoryFragment imports SalesRequestHistoryClickListener and SalesRequestHistoryCheckedListener from `app.listeners2`. Its sibling fragments do the same with their own listeners. NewSalesConfirmationFragment, NewSalesRequestFragment, PaymentPlanFragment and SalesRequestOpenFragment all use `app.listeners2`. Yet NewSalesRequestFragment already pulls GenericRunnable and ClickDispatchListener from `app.listeners`. The split is confusing, and the comments above the static bridge methods such as handleSortClick, handleFilterClick and handleDescendingChecked name the `listeners2` package.

I'm merging into `app.listeners` instead of renaming `app.listeners` to `listeners2`, because the established package is `app.listeners`. Each fragment needs its imports retargeted and its "Called by" comment updated. The bridge method signatures stay as they are, so the listener classes keep calling them unchanged. The listener classes themselves need their package declaration moved, and any other references to `app.listeners2` probably need a look. A project-wide search should confirm nothing is left. The compile itself is the main check. If tests exist, they should pin down that sort and filter clicks still reach onSortClick and onFilterClick.